When the feedback server answers get-upload-url without a data field, the diagnostics upload crashes or stalls instead of showing as failed. A missing upload URL should be handled like any other network failure, so the user sees the upload marked Failed and can retry.

Right now `getUploadUrl` in `DiagnosticsApi` calls `error(...)` when the envelope's `data` is null. That throws an `IllegalStateException` carrying `resp.error` in the message. The upload flow probably only turns I/O failures into a Failed state. An `IllegalStateException` therefore probably escapes that handling, while a dropped connection during the same call does not. `FeedbackApi` has the same gap, so I am fixing both clients the same way.

The smallest consistent fix is to throw `IOException` with the same message text. The server's error detail is kept, and the existing failure path handles it. Widening the caller's catch to `Exception` would be the other option. I would rather not, because it could hide real programming errors. A test should stub an envelope with null `data` and a non-null `error`. It should assert that `getUploadUrl` throws `IOException` whose message contains the error text, and that the upload ends in the Failed state. I still need to check the callers' catch blocks.